The theme fetch in ThemeActivityAction closes its HTTP response through k1.l_2.f, a helper with an unclear name. Other files are moving to standard Kotlin library calls. This file should do the same, so that readers can see at once that the response is closed and the pending exception is kept.

Today, kind 0 of ThemeActivityAction fetches the remote theme. It closes the response on three paths through k1.l_2.f. On the exception path it passes the caught exception. On the path where parsing succeeds, just before the theme is assigned and the block is left, it passes null. On the fall-through path, also null. From the arguments, the helper has the same shape as Kotlin's closeFinally: close the resource and, when a cause is given, attach any close failure to it. Other files are making the same swap from their own helpers, l_2.f and Closeables.closeFinally.

I replace all three calls with kotlin.io.CloseableKt.closeFinally and add the import. I keep the call order and arguments, so exception flow and the surrounding catch (Exception ignored) behave as before. I should still confirm that k1.l_2.f matches closeFinally exactly before dropping it. A test should check that the response is closed on success, on fall-through and on a parse failure, and that a close error does not hide the original exception.